The binding classes in app.databinding rely on a scattered set of helper adapters for setting text, visibility and date ranges. These live in packages like o0, z6, app.adapters and app.binding, and the same job goes by different names: TextBindingAdapter, TextSetter, DateBindingAdapters, setTimeRange. The performance item card should use the standard data-binding text adapter and the project's shared helpers, the same as the other bindings. That gives one consistent path for text, visibility and date-range formatting, and the stray helper packages stop being a dependency of the performance card.

PerformanceItemBindingImpl currently imports TextBindingAdapter from o0, and DateBindingAdapters and VisibilityBindingAdapter from z6. In executeBindings, under the 0x3 dirty mask, it sets the status icon's visibility from PerformanceIsSelfInt1. It sets the name and address text and passes the start and end calendars, either of which may be null, to the date-range formatter. Under 0x2 it sets the two labels from string resources formatted with ":". This card is the only reason these odd packages are imported here, and sibling bindings such as PerformanceBinding6 are also moving off their own helpers.

For plain text, androidx.databinding.adapters.TextViewBindingAdapter.setText does what the custom adapter did, so I switch to it rather than keep a project-local copy. Visibility and date ranges have no framework equivalent. Those calls go to VisibilityAdapter.setVisible and ResourceAdapter.setDateRange in app.databinding, the same package as this class, so they need no import. PerformanceBinding6 will call setDateRange too, so both cards format dates the same way. I still need to check that VisibilityAdapter.setVisible accepts the int flag, and that ResourceAdapter.setDateRange handles a null start or end the way the old adapter did. The dirty-flag masks stay exactly as they are.

Other files change alongside this one. PerformanceDetailBindingImpl uses getTextString for its two-way inputs. CommentItemBinding6 moves to AppCompatResources for drawables. A test should bind a Performance with a null end calendar and check the time text. It should also check that the icon's visibility follows the self flag, and that the labels show their ":"-formatted text after a full rebind.